The shared test helper for picking an options-menu item cannot simulate the action-bar Up/home button. Tests need to check that pressing Up on a screen such as the About activity closes it. Today that check cannot be written, because the helper has no home item to select.

Right now selectMenuItem builds a RoboMenu and lets the activity fill it through onCreatePanelMenu. It then looks up the id with menu.findItem and passes the result to onMenuItemSelected. android.R.id.home is never inflated into the options menu, so findItem returns null for it. The activity then receives a null item, and the test either fails there or never reaches the Up handling. I want a new settings test that selects android.R.id.home on AboutTabs and asserts that it is finishing, and that test is what exposes this gap.

The simplest fix is to build a standalone RoboMenuItem with the home id when that id is asked for, and keep the findItem lookup for every other id. I don't want to add home into the menu itself, because that would change what the activity's menu appears to contain. The helper still dispatches the item through onMenuItemSelected, which should reach the activity's home handling. Other tests are unaffected because only the home id takes the new path.